When a device search result is tapped and the GetSmartInfoAndSim reply comes back with code 0 but no data payload, the list fragment crashes or misbehaves. A successful reply without data should be handled gracefully, so that tapping a device cannot bring the screen down.

In DeviceSearchResultListViewFragment, the event handler matches the GetSmartInfoAndSim success flag and the "DeviceSearchResultListViewFragment.onItemClick" caller. It then checks only that smartInfoAndSimModel.code is 0. After that it casts getData() to SmartInfoAndSimBean and attaches the imei stored by onItemClick to it. If the server reports success but sends an empty body, data is null. The imei assignment, or the later use of the bean, then throws a NullPointerException.

The smallest fix is to widen the existing success condition to also require a non-null getData(). A null payload then falls through to whatever non-success path follows this branch, and that path probably still needs a look to confirm it gives the user sensible feedback. I prefer this over a separate null check after the cast, because it keeps one success gate. A test should send a code-0 reply with null data for this caller and confirm nothing crashes. It should also check that a normal reply still gets the imei attached.